The car code can lock up or crash on unusual but valid track data. If every indicator entry on a track carries the same mask, the search for the ends of the current run never stops and the race hangs. When a car corner sits exactly on the centre line, the barrier clipping divides by zero. Both cases should let the race carry on normally.

In Car, when I look for the run of indicator entries sharing segmentMask, I walk backwards from segmentIndex with wrap-around. I also walk forwards, taking each index modulo the array length. Each walk stops only when it hits an entry with a different value. The existing comment already admits the problem: if every entry has the same mask, both walks cycle forever. The simplest fix that keeps the wrap-around behaviour is to stop each walk once it comes back round to segmentIndex. I add test != segmentIndex and nextIndex != segmentIndex to the match conditions, so a full-circle run ends with the run covering the whole ring. Another option is a step counter capped at the array length. Stopping on the start index does the same job without an extra variable. Runs that are shorter than the whole array still end at the first mismatch, as they do now.

In the barrier clipping, leftRatio and rightRatio divide leftLimit shifted by 20 bits by Math.abs(leftX) or Math.abs(rightX). An offset of zero throws. I clamp the divisor to at least 1 with Math.max(1L, …), which treats a corner on the centre line as one unit off it. That gives a very large ratio, so that corner is well inside the barrier, which is the right reading. A test should fill indicatorValues with one value, run the race under a timeout, and check that the car still advances along the track.